Saving an image from the image display screen still goes through the old storage-permission flow. The other screens are moving to a single, consistent permission flow. Saving should use that flow too. If storage access is denied, the user should see why it is needed, and settings should still not open.

Right now the save button on `ImageDisplayActivity` calls `PermissionHelper.requestPermission`. It passes a `PermissionRequest` made of the storage permissions, an `ImageSaveCallback` as `onGrant`, and a bare positional `4` whose meaning is unclear. On denial a separate `onFail` callback, `ImageSaveFailCallback`, runs. `WatermarkSaveActivity`'s location request now uses a different shape: `PermissionHelper.request` with a `PermissionRequest` holding only the permissions and the grant action, and a separate builder for the denial explanation. I'll move this call to the same shape rather than keep a special `onFail` path. Keeping two signatures would split behaviour between screens.

The grant side becomes a save handler and the denial side a builder for the save explanation, both on `ImageDisplayActivity`. That class needs matching changes. Dropping the `4` needs a check that nothing relied on it. `returnToSettings = false` and `requestCode = 108` stay as they are. A test should confirm three things: granting runs the save, denying shows the explanation without launching settings, and the request uses code 108.